The code that places a picked photo into a page slot still uses an older API for photos and cart items. It reads face rectangles and builds the edit source from the image path. After the model refactor, face data should be read from and written to the new face fields, and the edit source should come from the cart item's URI. This keeps photo placement and cropping working.

When an arranged page receives a photo back with a `WDFaceResult`, this handler copies face data onto the cart item and onto the image, but only when each has none, so existing data is never overwritten. It then swaps the photo into the slot and builds a `PhotoEditHelperBase.ImageSource` for `initEditInfoDefault`. Right now it relies on `getFaceRects`/`setFaceRects` and on `image.getImagePath()`. The model work elsewhere replaces these, and the sibling common page fragment already builds its source from `cartItem.getUri()`. So I switch this code to the face accessors: `addedItem.faces` for the null check, plus `setFaces`/`getFaces` on the item, the image and the result. I keep both guard conditions and the face-center and focus-point copies exactly as they are.

For the source I use `addedItem.getUri()` rather than anything on the image. The URI belongs to the cart item, which matches how the common page fragment now builds its source. I still take width and height from `photo`. A test should check that existing faces survive a second result, and that new faces are copied when none exist. It should also check that the edit info is initialized from the item's URI, so the crop loads the right file.